When a later page of the video listing fails to load, the error is reported, but scrolling on does not bring that page back once the server is reachable again. The page seems to be skipped for good. Users should be able to retry a failed page just by scrolling again.

In VideoListingFragment, a failed page load hides the loader and shows the snackbar. This happens in onFailure and in the non-401 HTTP error branch; on success=false the loader is hidden but no snackbar is shown. The comments say paging is not stopped, and onFailure clears isloading. But PAGE has probably already been advanced by LIMIT before the request goes out. The next scroll then asks for the page after the failed one, and those items never arrive. The fix is to step PAGE back by LIMIT in each of those three failure paths, clamped with Math.max(0, ...), so the next scroll requests the same offset again. I keep the existing paging and retry-by-scroll behaviour rather than adding a separate retry control. The PAGE == 0 no-data view stays as it is. I update the comments to say the page is asked for again.

The existing test only covers a failed first fetch. I rewrite it to cover a failed later page. It loads the first 20 items, points the API at a dead address, scrolls once, and waits until the error text shows, then checks that the loader is GONE. Then it restores the sandbox server, scrolls again, and expects 24 items. That proves the failed page was retried and not skipped.